The horizontal article list in the detail screen depends on placeholder types from an unnamed package: a binding, a view pool and a click callback. Point it at the project's real generated view binding and the standard RecyclerView recycled view pool. Make the article click a plain Kotlin function type, so the screen builds against real project types.

Today DetailArticleListHorizontalViewHolder imports ClickCallback2, ForYouItemBinding and ViewPool from an unnamed package. Its onArticleClick property is typed as ClickCallback2?. The matching adapter takes the same callback type. I want the holder to use the generated ForYouItemBinding from the project's databinding package and RecyclerView's RecycledViewPool. I'll import the pool under the alias ViewPool, so the constructor parameter and its uses keep their current name. For the click I'll use a nullable function type taking three Strings. That drops the need for a custom interface, and Kotlin lambdas assign directly. The adapter's clickListener has to take that same function type so the holder can pass onArticleClick through unchanged.

Edge cases: the callback stays nullable, so a click with no listener attached must still do nothing. What the three Strings mean isn't spelled out here, and I still need to check the call sites that assign onArticleClick. They should pass arguments in the order they used with ClickCallback2. The adapter also switches to Glide's RoundedCorners and CenterCrop, imported under the aliases CornerTransform and ImageTransform. formatChannelName stays in the unnamed package and still needs to exist there. A test should bind the holder with a few items. It should check that tapping an item calls the lambda with the expected three strings, and that nothing breaks when the lambda is null.